The payable-jobs test opens an outgoing's details and edits it, but it never checks two things. One is that the details screen still works after the device is turned. The other is that saving with an empty description is refused and the edit screen stays open. Both should be covered so regressions surface.

Today the test follows from the main screen into OutgoingDetailsActivity, opens the edit menu, types "Resina composta J68" into the description and saves, then expects the edit screen to close. That is only the happy path. A details screen that loses its outgoing when it is rebuilt from saved state would pass unnoticed. So would an edit screen that accepts a blank description. Other job tests are getting the same rotation check on their details screens, so a shared rotate helper in ClinicTestCase fits better than ad-hoc lifecycle calls in each test. It pauses, saves state, stops and destroys the activity, then builds a fresh one from the same intent and bundle.

I wrap the followed details activity in rotate and go on using the returned instance for the edit menu. That proves the rebuilt screen still knows which outgoing it shows. Before the real edit, I clear the description, save, await replies so any server round trip has settled, and assert edit.isFinishing() is false. Then the valid text is typed and saved, and the screen must close as before.